Across the filler code, every "Random item from list: " message goes through a helper in the android.support.v4.media package with an unclear two-part name, a_2.A. Anyone reading a call site cannot tell that it builds a message and prints it to the stream it is given. The class and method should carry names that say what they do, and every caller in the project should use them, with no caller left on the old names. The printed output must not change. This matters because these calls appear in many classes and the meaning should be clear at each one.

Right now every method in this file that picks a random word prints it the same way. It builds a StringBuilder that starts with "Random item from list: ", takes a String from ListUtils.randomItem with a cast, and passes both, along with a PrintStream (almost always System.out held in a local named out), to android.support.v4.media.a_2.A. Some call sites use the fully qualified name. Others use the bare a_2.A through the import at the top of the file. From the argument order and the local variable names, the helper probably appends the item to the builder and prints the result to the stream. That behaviour is not the problem. The problem is that neither a_2 nor A says any of it, and the call appears in many places.

My fix is to rename the class and the method so the call explains itself. StringBuilderHelper names what the class works on, and appendAndPrint names the two things the method does. The signature stays as it is: a StringBuilder, a String and a PrintStream, in that order. That means every call site keeps its shape and only the name changes. The messages and argument expressions are untouched, the cast and the randomItem calls included.

The code suggests a couple of other routes. I could inline the work at each call site as an append on the builder followed by println on the stream, and drop the helper completely. That spreads the same two steps over dozens of places, and it is easy to get wrong in one of them. For example, the Degcug6Activity caller passes new StringBuilder(100).append(...) rather than a plain new StringBuilder("..."), so a hand-written inline version could drift there. I could also keep a_2.A and add a well-named wrapper beside it. That leaves two names for one thing, and the unclear one would keep turning up. A straight rename avoids both problems.

The rename has to reach everywhere. In this file that means the import line plus both forms of the call: the fully qualified ones near the top of the class and the short a_2.A ones further down, which rely on the import. The same call appears in several FillerActivity and FillerRoutines classes, in demo4, FillerUtils, Degcug6Activity and PlaceholderActivity, and at least one call there is split across lines. Each one has to move to the new name in the same step, or the build breaks. The helper class itself has to be renamed inside the android.support.v4.media package, and its source file with it. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, and I would search for a_2 afterwards to be sure nothing is left.

I also want to be careful about what stays the same. The PrintStream argument still decides where the output goes, so callers that pass a stream other than System.out keep that behaviour. The ordering comments around these calls also stay true, for example the one in FillerUtils saying the item is picked and printed before the date is formatted, because I am not moving any calls.

For tests, the main check is that the project compiles with no remaining reference to a_2 or its A method. Beyond that, a small test should give appendAndPrint a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapped around a byte buffer, and then assert that the buffer holds exactly that prefix followed by the item. A second case should use a builder that was created with a capacity and then had text appended, to confirm the result does not depend on how the builder was made.